Each analytics tracking call leaves its subscription in the class's composite disposable for good, even after the upload has finished. On a long-lived tracker that sends many events, the container keeps growing and holds on to finished work. Finished tracking subscriptions should no longer be kept, while pending ones can still be disposed together.

Right now the tracking method zips the page and dimension input with the custom vars from `atiGlobalDataSource`, both subscribed on `Schedulers.io()`, and subscribes. The resulting Disposable goes into `disposables` through `.apply { disposables.add(this) }`. Nothing ever takes it out again, so every call adds one more entry to the CompositeDisposable, and it is only released when the whole container is cleared. I want each subscription to remove itself once the chain ends, whether by success, error or dispose.

I'm adding `doFinally` that calls `disposables.delete` on the subscription. `delete` drops the entry without disposing it again. The catch is that `doFinally` may run before `subscribe()` returns, and then the variable is still null. So I keep the Disposable in a nullable `var`, add it after subscribe, and right after that check `isDisposed`. If it is already disposed, I delete it at once. A test should check that after a tracking call finishes, the composite's size is back to zero. It should cover a fast source that finishes before `subscribe()` returns, and also the async io path.